The square-editor RecyclerView adapters (pattern, color, type, gradient) inflate their item layouts as the generic binding base type and then cast to the specific binding class. That is noisy and weakly typed. Inflation should yield the concrete binding type directly, with no manual cast and no unused imports.

In SquarePatternAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as ItemSquarePatternBinding`. The cast exists only because the generic was set to the base class. DataBindingUtil.inflate is generic over the binding type, so passing ItemSquarePatternBinding as the type argument gives the typed binding at the call site. A runtime cast still remains that can fail if the layout and binding class drift apart, and the ViewDataBinding import becomes unused and can go. Runtime behavior should be the same: the same layout is inflated against the same parent with attachToParent false, and SquareHolder still gets the binding.

The same pattern appears in SquareColorAdapter, SquareTypeAdapter and SquareGradientAdapter, so I'll fix all four together for consistency. I could switch to the generated ItemSquarePatternBinding.inflate instead, but keeping DataBindingUtil keeps the change minimal. No new tests are needed. An instrumented check that each adapter's onCreateViewHolder returns a holder with the expected binding type would cover it.